The lambda classes in the UI layer end by returning `J3.B_2.a`, a unit value under an unclear name, where they should return Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and readers should see the ordinary Unit result, so the list-building and composable callbacks are easier to follow.

In this builder's `invoke`, both switch branches fill the `LazyListScope`. The first calls `e` with `list.size()` and a null key. The second, the `$this$LazyRow` case, passes a key mapper built from `SelectorMapper`. Each branch then returns `J3.B_2.a`. That value acts as the "nothing" result of these `W3.c_2` callbacks, but its name does not say so. I'll return `kotlin.Unit.INSTANCE` in both branches and leave the item-count, key and content wiring untouched.

The same return shows up across many implementers of `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2`, so I'm changing them together rather than adding a local alias. Mixing the two would be confusing. `PrizeMutator` is a case to watch because its switch also returns `draft` on one path. Only the unit fallback changes there. After the sweep I still need to search for any remaining `J3.B_2.a` uses. I should also confirm that `J3.B_2` really is the same singleton as `kotlin.Unit`, so that any identity or equality checks on it keep working. A test should check that the LazyRow branch still gets its keys and that `invoke` returns `Unit.INSTANCE`.